Two test classes each build zip archives from name/content pairs with near-identical loops, one into memory and one into a temp file. The duplication should go, so the activity tests reuse the importer tests' archive building and both stay consistent as the format handling evolves.

Today the `zip` helper in MccPackageImporterTest writes entries into a ByteArrayOutputStream through a ZipOutputStream and wraps the bytes straight into a `MccPackageImporter.Source`. MccImportActivityTest has its own `zip(name, files...)` that repeats the same putNextEntry/write loop over name/content pairs, but against a FileOutputStream. That helper needs a real file, so it cannot use the existing one, which only hands back a Source.

I'll split the importer test helper. A static `archive(String... files)` returns the raw bytes, and `zip` becomes a thin wrapper over it, so the existing importer tests keep the same behaviour. The activity test then writes those bytes with `Files.write(zip.toPath(), ...)`, and its now-unused ZipEntry, ZipOutputStream, FileOutputStream and StandardCharsets imports go. Entry order and UTF-8 content encoding stay as they are. The activity tests should behave exactly as before, so their existing assertions are the check that the refactor is correct.